A theme passed to the DatePickDialog builder has no effect. The built dialog always appears with the default dialog theme. The builder's create() should produce a dialog that uses the theme resource the caller supplied, so apps can style the date picker to match the rest of their UI.

Right now the builder's create() calls the DatePickDialog(Context) constructor with only params.context. Params.apply then copies the text, listeners and date onto the dialog. params.themeResId is never used, so the Dialog superclass is built without a theme and falls back to its default. A theme can't be set later the same way, because Dialog takes its theme when it is constructed. So the theme has to reach super(context, themeResId) at construction time.

I'll add a private constructor that takes a context and a themeResId, calls the two-argument Dialog super, and stores the context as the existing constructors do. create() will call it with params.themeResId. Keeping it private means the builder stays the only path that uses it. params.apply still runs before show(), as the comment requires. I still need to check what themeResId defaults to when the caller sets nothing. If it is 0, Dialog probably resolves that to the context's default dialog theme, which keeps the current behaviour. A test should build the dialog with a theme and check that its context picks up that theme's attributes. A second test should check that building without a theme still works.